The text overlay code has local variable names that are hard to read. The thread that runs the translation is called `tTread`, which looks like a typo. It should be renamed to say what the thread does, so the background-translation path reads clearly for anyone maintaining it.

In FBL_TextGraphic, the element translation is started on a new thread. That thread runs doTranslateElement with the translator, cache, element, cache key, text and the two language codes. Its result only reaches the cache, and later draw() calls pick it up from there. The local that holds the thread is named `tTread`, which is unclear and reads like a misspelling of "thread". I'll rename it to `translateThread` and update the start() call that uses it.

The rename is purely local to that method, so nothing else in the class needs to change, and the threading behavior stays the same. I'm doing the same kind of cleanup nearby: the `mIndex`/`mLength` locals in FontFitTextView, which look like member fields, and `elementX` in the recognition processor. No new test is needed. The existing behavior to keep is that translation still runs off the drawing thread and fills the cache, which a compile and a quick run on the overlay should confirm.